The expanded queue lists entries straight from the player's windows in fixed order, and the screen has no way to see or change shuffle. Users want a Shuffle toggle on the queue, and with shuffle on the queue should list songs in the order they will actually play.

The service already publishes isPlaying, currentItem and queueTitle as observable state, and stateFlow carries player.windows(). Nothing exposes whether shuffle is on, and stateFlow is not refreshed when the shuffle mode changes. A queue screen that collects stateFlow would keep showing the old order after a toggle. So I am adding a shuffleModeEnabled state, starting at FALSE like isPlaying. In the onShuffleModeEnabledChanged listener callback I set it and republish player.windows(), so one event updates both the flag and the order. I could have the UI read the player directly, but that gives no recomposition signal. Keeping it in the service matches how the other states work.

The queue composable then collects both flows for the chip and the rows. I'm assuming player.windows() returns play order once shuffle is on; that still needs a check. A test should toggle shuffle and assert that the flag flips and stateFlow re-emits, including when shuffle is switched back off.